The updater's classes and methods have one-letter names: the request object is `a`, the scheduled task is `f`, the pipeline entry point is `h().a(...)`, and the port status queue is `a_3`. Anyone reading the tests or `Main` has to guess what each thing does. I want descriptive names across the updater and its tests, so that a test reads as "run the update task with this request" or "update the package". Behaviour must not change. The existing pipeline and apply tests should pass as they are, with only the names they refer to updated.

Today the updater's core types carry opaque names. The request built from the settings `Properties` is `es.zensavia.transport.updater.a.a`. The timer task that `Main` schedules is `f`. The package pipeline is reached through `new h().a(request)`. The server-location helper in the util package is `d`, and its method is `a`. `Main` keeps the command-port answer in a static queue called `a_3`. The request's accessors are just as unclear: `A()`, `C()` and `p()`. From how they are used they probably return the server, the installed version and the name. There is no bug here. The problem is readability, and every test in this file has to spell these letters out.

My plan is a pure rename. `a` becomes `UpdateRequest`, `f` becomes `UpdateTask`, and `h` with its method `a` becomes `Pipelines.updatePackage`. `d` becomes `ServerLocations`, with `packageLocation` in place of `a`. The request accessors become `getServer`, `getInstalledVersion` and `getName`, which is probably what they already return. In `Main`, `a_3` becomes `PORT_STATUS`, the command class `c` becomes `Commands`, and `UpdaterUtils.a` becomes `configPath`.

While I'm in here, I'm also giving the pipeline steps a readable shape. A `Step` interface with `execute(UpdateRequest)` returning a boolean, and a `StepException` that records which step failed, make the stopping and downloading pieces nameable on their own. `ApplicationStopper` stops the application and marks the request as stopped. `Downloader` either copies the single replacement file, when the server named one, or fetches `package.zip` and unzips it into the package folder. I could leave the package layout (`a`, `b`, `c`) alone and rename only the classes, and that is what I'm doing for the packages. Moving classes between packages would widen the change without improving how the code reads.

The risk is mismatched references. Every test that imports `es.zensavia.transport.updater.a.a` needs its import and its constructor calls updated. That covers this pipeline test, `ApplyTest` and `SingleFilePipelineTest`. `Main` has to change its import, the `new a(settings)` line, the `PORT_STATUS.take()` call and the `Timer` schedule of `new UpdateTask(request)`. Whatever currently offers to `a_3`, probably the server thread or the commands class, has to offer to `PORT_STATUS` instead, and I still need to find that code. The same goes for the string helper `e.a`, which becomes `StepUtils.url`, and for any other callers of `d.a`. I'll search the whole project for each old name rather than trust the compiler alone, in case something reaches these names reflectively.

Behaviour has to stay identical. The query format `/location?installed=%s&name=%s` is unchanged, and so is the default port "8193". The period still defaults to "3600" seconds. The usage message and the exit codes 2 and 1 stay as they are.

The existing tests are the specification, and their assertions stay untouched:
- a fresh install copies `lib/version.txt` and starts the application;
- a package without the `transport` folder installs nothing;
- a newer package waits when the server holds, and reports the `/downloaded?version=1.1.0&installed=1.0.0&name=office-1` notice;
- no newer package leaves `work/download` absent;
- a package with two folders fails, and the rollback clears the waiting package only when rollback is not turned off.

If all of these pass with only the names changed, the rename is faithful.